Assertion calls across the engine pass their check-point identifiers through a type named ErrorCode3. That name says nothing and makes these points look like error codes that go back to callers. Give the assertion points a clear, descriptive type name and use it everywhere consistently.

In SessionCallback, the contact step and the factory-id step each check a returned id against the expected one. They do this through owner.assertEqual, passing ErrorCode3.INVALID_SUBJECT or ErrorCode3.INVALID_FACTORY_ID. Other executors and callbacks use the same enum with assertEqual, assertNotNull, assertion, assertCondition, assertSubject, reportError and reportAssertion. Every use is a diagnostic assertion point and never a result code, yet the name ErrorCode3 sits next to ErrorCode, which does carry real results. That makes the code hard to read. I'll rename the type to EngineAssertPoint. The members (INVALID_SUBJECT, INVALID_FACTORY_ID, INVALID_TWINCODE, NULL_OBJECT, NULL_RESULT, NULL_SUBJECT, CONTACT_INVARIANT, PROCESS_INVOCATION) keep their names, so this is purely a rename.

I prefer a rename over folding these members into ErrorCode, because these points are a separate thing from the result codes.

Every reference has to move together, including imports and the enum's declaration file, or the build breaks. The state bits (0x80, 0x200) and the onOperation flow stay as they are. Behaviour should not change, so a test only needs to confirm that each assertion still reports the same point for a mismatched id.